Several span constructors in the question screens pass bare integers for alignment and text style, such as a plain 1 for an image span's vertical alignment. The meaning is unclear, and a wrong value is easy to miss in review. The calls should say their intent by name and render exactly as they do today.

In the loop over `matcher` matches, each `StickerSpan` gets `huanyuanDrawable` and the literal 1. The span covers the inserted "&", so the icon replaces that character on screen. `ImageSpan` defines `ALIGN_BOTTOM` as 0 and `ALIGN_BASELINE` as 1, so the 1 already means baseline alignment. `StickerSpan` probably extends `ImageSpan` and hands the value on, though I still need to check that. I will pass `ImageSpan.ALIGN_BASELINE` and import `ImageSpan`. This fixes only readability. Switching to `ALIGN_BOTTOM` or `ALIGN_CENTER` would be a visual change and is a separate decision.

The same magic-number problem appears in the `TextAppearanceSpan` calls in `SubQuestionFragment` and `SubjectiveFragment`. There, style 0 becomes `Typeface.NORMAL` and 1 becomes `Typeface.BOLD`, which are the same values. A test should confirm the span still reports baseline alignment (value 1) and that the icon is drawn in the same place as before.